Several fields on the scene and world objects have names that say nothing about what they do. The index of the NPC being talked to is called `unusedByte`, the world-link point is called `trigger`, and the go-to-scene transition flag is called `fadeOutRequested`. Anyone following the dialog script's end-of-talk, skip-scene and next-world commands is misled. Behaviour must not change.

In DialogScript, finishing a dialog restores the talking NPC's animRow from its saved layer. It indexes npcs by `scene.unusedByte`, which WorldMap sets to the NPC's index when the player talks to it. So the "unused" byte is in fact the talking-NPC index. SkipScene sets sceneId from the warp's intellect, sets fadingIn, and raises `fadeOutRequested`. WorldMap raises the same flag for a warp into a scene, and Scene has sibling flags for the menu, world and movie targets. So the flag really means "go to a scene", and `toSceneFlag` fits alongside `toMovieFlag`. NextWorld writes y and z into `world.trigger`, which holds the link coordinates for the next world, so I'm renaming it `worldLink`.

This is a pure rename. I'm not restructuring the transitions into an enum, because that would risk changing the timing of the fade handling. The declarations in Scene and WorldMap change along with their readers. Any other reference to the old names, probably in the Scene update loop and the menu code, needs a search so the build stays clean. A test should show that talking to an NPC and ending the dialog still restores its facing, that skip-scene still fades to the new scene, and that NextWorld still stores both coordinates.